The bitmap-loading helper in BitmapUtils leaks file handles. Each decode opens a stream on the image file and never closes it, so repeated loads can use up descriptors. The media-path lookup also reads a cursor without checking that it has a row or that the requested column exists. Loading images should release its streams, and path lookups should cope with empty results instead of failing.

Today the scaled-decode method opens a new FileInputStream twice: once for the bounds-only decode and once for the real decode with the computed inSampleSize. Both streams are passed straight into BitmapFactory.decodeStream and are never closed. The only exception caught is FileNotFoundException. The fix is to hold each stream in a local, close it after decoding, and reuse the variable for the second open. Because close() can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import then goes unused. A try-with-resources or finally block would also close the stream when decodeStream throws, but explicit closes are the smallest change. The same pattern exists in ImageUtils, so I am fixing it there in the same way.

In the URI-to-path method, the cursor's moveToFirst() return value is ignored, and getColumnIndex may return -1. Either case makes getString fail. I will read the string only when moveToFirst() succeeds and the column index is at least 0. Otherwise selectedImagePath keeps its prior value, and the cursor is still closed. Tests should check that an empty cursor or a missing column no longer throws and that the cursor is closed. They should also check that the scaled decode still returns a correctly sampled bitmap for a real file and returns nothing for a missing one.